When activating a user account fails with a result code outside the known set (2 to 6), the server's error message is wiped and an empty message reaches the failure handling. Unknown codes should keep whatever message the server sent, so users see something useful.

In UserAccountActiveReq.onFailure, the response is cast to UserAccountActiveResp and its result code is read. A switch maps codes 2 through 6 to fixed Chinese messages, for example "会员资料未完善" and "手机和邮箱没绑定". Then setMsg is called unconditionally. Any other code leaves errorMsg as the empty string it started as, so the server's own message gets overwritten with "". super.onFailure then runs afterwards and receives that blank.

The simplest fix is to call setMsg only when errorMsg is non-empty. I prefer that to adding a default branch to the switch: a default branch would need either a generic placeholder text or a read-back of the existing message, and a length check keeps the known mappings as they are. The comment above the switch needs updating to say unknown codes keep the server's message. A test should check that code 3 still gets its mapped text, and that code 1 or 99 keeps the original msg when it reaches super.onFailure.